Rows in the order list sometimes show the wrong elements: the "confirm arrived" label and the address/message block can appear on orders where they don't belong, usually after scrolling. Each row should show only what its own order calls for, however rows get reused.

This is a BaseAdapter, so list rows are recycled holders. In the branch that sets up out_lay and btn_lay and hides seat_lay, confirm_arrived_tv is never reset. A holder that showed it for one order keeps it when reused for another. The same thing happens further down. One side of an if/else makes address_msg_layout visible. The else side only shows order_time and leaves the address layout in whatever state it was in before. The cause is visibility being set on one path but not cleared on the other.

I'll hide confirm_arrived_tv next to the other resets at the start of that branch. Later code that needs the label will set it to visible again, which I should confirm when I make the change. I'll also hide address_msg_layout in the else branch. Resetting each view locally fits the existing style better than a broad reset function would. A test should bind a row that shows both views, then rebind the same holder to an order that shouldn't show them, and check that both are GONE.